The hand-written Moshi adapters for `UserInfo.Runtastic` and its siblings (`Partners`, `Cta`, `ParticipantCount`, `RunEventDetail` and others) call `JsonReader` and `JsonWriter` through short names whose meaning is unclear, such as `f()`, `r()`, `f0()`, `m0()`, `n0()`, `j()`, `s()` and `q()`. They also report errors through a separate `jsonutil.JsonErrors` helper. These adapters should use Moshi's public reader and writer API and Moshi's own error reporting. Then they are readable, they match what Moshi's generated adapters produce, and they can be maintained.

Today `fromJson` opens the object, loops while the reader has more names, and matches each name against `options`. For -1 it skips both name and value. For index 0 it reads `connected` through `connectedAdapter`, throwing an unexpected-null error on a JSON null. After closing the object, it throws a missing-property error if `connected` was never set. `toJson` rejects a null value, then writes the object with a single `connected` name. The logic is fine. The problem is that every reader and writer call goes through a name I can't tie to an operation at a glance. The error helpers live in `jsonutil` rather than coming from Moshi. I am mapping each call to its Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I am switching the error calls to `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, keeping the same arguments. Mapping this way preserves control flow exactly, rather than rewriting the adapters by hand or regenerating them.

The same mapping has to be applied consistently across every adapter that imports `jsonutil.JsonErrors`. After that, I should check whether anything else still depends on that helper before dropping it. A test should pin down four behaviours. A round trip of `{"connected":true}` should work. An unknown key should be skipped. An explicit null for `connected` should raise the unexpected-null error. An absent key should raise the missing-property error only after the whole object has been read.